When the app runs in a fresh process and nothing has connected to the music service yet, a first request to play is lost. This happens, for example, when play is pressed on the home-screen widget. The station list sent along with it is lost too, so nothing starts and the user has to press again.

A second problem appears when switching stations. The widget and the mini-player keep showing the previous stream's song title until the new stream sends its own. Play should work on the first press, and a station change should blank the title line until the right title arrives.

Right now every service call in MediaController is guarded by `bound && musicService != null`. `play(position)` calls `bindService` and then immediately checks `musicService`, but binding is asynchronous. `musicService` is only set later in `onServiceConnected`, so on the first call the play request is dropped. `setSongs` behaves the same way: without a connected service the list never reaches the service. `onServiceConnected` only stores the service and sets `bound`, so nothing replays what was asked for in the meantime. In a new process, which is where the widget's play button lands after the user exits, the first press is silently ignored.

I want to remember the request and hand it on when the connection comes. The alternative of making the caller retry would spread timing logic into the widget and activity. Polling until `musicService` is set would block or need another timer. Instead I keep `pendingSongs`, `pendingType` and `pendingPosition`, with -1 meaning no play waits. The else branches of `play` and `setSongs` store these. Note that `bindService` can return true while `musicService` is still null, and that case must take the pending path too. In `onServiceConnected` I hand the list over before the play, because `play(position)` probably indexes into the service's list, then clear both. Only the latest request is kept, which seems right: a newer press supersedes an older one. A null list still changes nothing. The class comment and the comment beside `bindService` need to say that play and its list now wait for the connection.

For the stale title, the three station-start paths reset the artist and name info, but not the widget metadata. Each of them should also call `setWidgetMetadata("")`. MainActivity's mini-player only refreshes its metadata line in one place, so `updateMedia` should refresh it as well. That way the cleared stored titles show up as soon as a new stream starts. Separately, the application should build the widget on startup, so a new process shows the play button instead of whatever was left over.

The widget test should pin both behaviours. It plays one station, waits for a title, then taps another. Shortly after, it should find the new station name on the widget with an empty artist line and an empty mini-player line. Later the new titles should arrive. The Exit-then-widget-play scenario probably needs a real new process. For that, AppRun's restart splits into a `newProcess` step that rebuilds the singletons without opening MainActivity, so the test can press the widget's play and check that the stream is requested.